The Robolectric UI tests should obtain the application through Robolectric's own runtime environment, not through other helpers, so the test suite relies on one consistent way of getting the app. In the app-start test, the launch intent for "com.example.Assistant" currently comes from androidx's ApplicationProvider. It should come from the Robolectric runtime application instead.

Right now the start test builds its launch intent with ApplicationProvider.getApplicationContext().getPackageManager().getLaunchIntentForPackage("com.example.Assistant"). It then drives LauncherActivity through Robolectric.buildActivity with setup(). That is the only place this file uses androidx.test.core. The login test has a similar problem: it reaches for ShadowApplication.getInstance() to find the latest popup window. I want every test to take the application from RuntimeEnvironment.getApplication(). The login test can then use shadowOf on that application instead of the static ShadowApplication instance.

The change here is small. I call getPackageManager() on RuntimeEnvironment.getApplication(), swap the ApplicationProvider import for RuntimeEnvironment, and leave the rest of start() untouched. One edge case: if the package manager has no launcher entry for the package, the intent comes back null, and that is no different from today. The test should still show that LauncherActivity starts from the real launch intent. Separately, the launcher test's idle time goes from 2 to 3 seconds. That is probably a timing margin rather than part of this change.